Encrypted chat messages come through only partly readable. When a password is set and the stanza carries the "encrypted" marker, the body is decrypted, but the payload and the raw JSON copy stay in their encrypted form. Apps that read either one get unusable data. Building an outgoing stanza from a message that has no timestamp fails instead of producing a stanza. Messages rebuilt from raw JSON also have their direction the wrong way round, so the user's own messages appear as incoming. All three should behave correctly so that history and custom payloads display properly.

When a stanza is parsed, isEncrypted becomes true only if passwordForEncryption is non-null and the stanza has an "encrypted" extension whose text is "true" in any case. When it is true, only encryptedText passes through JalverexUtils.decryptString. The payload extension text is copied as received, and originRaw keeps the raw JSON exactly as it arrived. The comments say this is deliberate, but a payload sent under the same password is just as unreadable as an undecrypted body, so the current behaviour is wrong.

I want the payload and the raw JSON to follow the same rule as the body. The payload is a plain string, so decryptString works for it, and I only call it when isEncrypted is true. Unencrypted stanzas keep the text unchanged. The raw JSON goes through JalverexUtils.decryptJSON, which returns an Object. I store its toString(). If the result is null, originRaw becomes null rather than keeping the encrypted text, because a null value is easier to notice than a string that looks valid but cannot be read. Decrypting the raw data where the body is already decrypted keeps the encryption check in one place. The alternative is to have each consumer of originRaw or payload decrypt on its own, and every one of them would need to know the password and the marker rule.

The stanza writer adds the "ts" extension using timestamp.getTime(), and the comment requires timestamp to be non-null. Any message without a timestamp fails there. The fix is to leave out the extension when timestamp is null. The parse side already takes the time of parsing rather than "ts", so a missing "ts" does not change what the receiver stores. In the raw JSON reader, isOutgoing currently takes the "agent" flag directly. The raw writer marks the current user's messages with agent false, so the flag has to be negated. A missing "agent" key then counts as outgoing, assuming getJSONBoolean returns false for an absent key. I should check that.

Tests should cover four cases. An encrypted stanza with a payload and raw JSON should return all three values in plain form. The same stanza without the "encrypted" marker, or without a password, should keep its values unchanged. Writing a message with a null timestamp should produce a stanza without "ts". A raw JSON record with agent false should load as outgoing, and one with agent true as incoming.